Analytics calls are spread across several wrapper names: `PageStats` in the activity base class, `b_2` and an `e.y.a` `MobclickAgent`, and `EventAnalytics` elsewhere. All of them should call the Umeng SDK's `com.umeng.analytics.MobclickAgent` directly. That way page and event tracking goes through one known API and builds against the real SDK.

Right now `BaseActivity.onPause` calls `PageStats.onPause` and `PageStats.onPageEnd`, and `onResume` calls `PageStats.onResume` and `PageStats.onPageStart`, both with `getClass().getSimpleName()`. Other classes do the same kind of tracking through `e.y.a.b_2`, `e.y.a.MobclickAgent` or `analytics.EventAnalytics`. The application class also calls `MobclickAgent.cc(false)`, a name that is unclear. Having several names for one SDK makes the tracking hard to follow, and it ties the build to classes that the real Umeng artifact may not provide. Each call should go to `com.umeng.analytics.MobclickAgent` with the same arguments. In particular, `cc(false)` becomes `openActivityDurationTrack(false)`.

I keep every call site in place and only change which class it calls, apart from `cc`, whose method name also changes. I am not adding a new wrapper, because a wrapper would just become one more name. In the activity, `onPause`/`onResume` and the page calls must stay paired and keep the simple class name as the page key, so page names match what has been reported so far. The event IDs such as "event_video_play" and "find_car" stay exactly as they are.

Once this is done, the old wrapper imports should no longer be used anywhere, so I should search for leftovers in the files not covered here. A test should check that resuming and pausing an activity reports both the session calls and the page start and end under the subclass's simple name.